The received-note session action fragment does not fit the current project layout. It refers to Realm through names that are hard to read (`n0_2` for the database handle, `d1_2.f` for the object check). It also imports classes from packages that are being reorganised: the item-type enum is being renamed to match the stock-type naming used elsewhere, the date, dialog and log-tag helpers are moving, and `Analytics` and `ApiCall` now live together. The fragment needs to build against the new layout and read clearly, with save, confirm and line-status behaviour left unchanged.

Right now the fragment holds its database handle as an `n0_2` field. Its save path checks `d1_2.f(getSessionState().getReceiving())` before calling `submitReceivedNote(false)`. The same check also gates the block that picks a receiving id, which is either a fresh random UUID or the activity's session token. When it builds line items, it compares `feedItem.getItemType()` against `ItemType` constants and sets a numeric status. NORMAL gives 1 and so on through VOUCHER at 9. Anything else gives 0. The helpers come from `app.util`, `Analytics` from `app.analytics`, and `ApiCall` from `app.network`.

The need comes from work across the codebase. The item-type enum under `app.feed.api` is being renamed to `StockType`. I can see it in `ReceivingDocument`, in `TransferMapper` and in `ItemFactory.getStockType`, and `ItemFactory` also moves off a separate `catalog.ItemType` onto the same enum. `LogTags` moves to `g9`, and `ReceivingDocument` is switching to readable Realm API names such as `RealmObject.getRealm`, `where()`, `beginGroup()` and `findAll()`. Once those pieces land, this fragment's old imports stop resolving, so it has to follow. It's also the right moment to replace `n0_2` and `d1_2` with `Realm` and `RealmObject`. It is unclear from the names what they are, and the neighbouring file already uses the readable Realm types.

I'll keep this to a rename and not touch behaviour. The `d1_2.f` call becomes `RealmObject.isValid` on the same receiving object, in both places it appears. I'm treating these as the same validity check, probably the case given how the names line up in the Realm imports. That is worth confirming against the library before relying on it, since both the save path and the id-selection block depend on it. The status chain keeps its order and numbers exactly, and only the enum's qualifier changes. I could collapse the if/else ladder into a switch or a lookup table while I'm here, but that would mix a behavioural rewrite into a mechanical move. It's also easier to review line by line when every branch keeps its shape.

Some edge cases in the status mapping stay as they are. The enum also has RECIPE and UNKNOWN, as `ItemFactory` and `TransferMapper` show. Neither has a branch here, so both fall to status 0. That matches today's result, and I'm not changing it as part of a rename. On the Realm side, `RealmObject.isValid` on a receiving that has been deleted, or whose Realm is closed, should give false and skip the submit, as now. What it returns for a receiving that is null or not managed is worth a look.

Other files need to move in step. Everything that imports `app.feed.api.ItemType`, `app.util.DateUtils`, `DialogBuilder`, `LogTags`, `app.analytics.Analytics` or `app.network.ApiCall` has to switch to the new locations. That includes `ReceivingDocument` and `TransferMapper`, plus whatever else uses them, which a project-wide search should turn up. The `realm` field's type changes from `n0_2` to `Realm`, so any place that assigns or passes it should be checked for type compatibility.

For tests, the most useful thing to pin down is the line-status mapping. Each `StockType` value from NORMAL to VOUCHER should produce 1 through 9 in order, and RECIPE and UNKNOWN should produce 0. A second test should confirm that the save action submits only when the session's receiving is valid, and does nothing when the receiving has been deleted. Beyond that, a clean build of the module is the main check that no stale import remains.